The photo grid adapter still asks the ImageOptions builder for center-cropping under the old method name, which no longer matches the builder. Both local and remote photos should load center-cropped through centerCropOption(), keeping the same grey placeholder and failure icon.

In PhotosAdapter, both loading paths go through ImageLoader.instance.loadUrlWithOptions with an ImageOptions.Companion chain: placeholder(R.color.color_333333), then centerCrop(), then error(R.mipmap.icon_pai_friend_failure), then build(). One path uses getLoaclUrl() and the other uses getUrl() + "". The center-crop step on the builder is probably being renamed to centerCropOption() across the project, maybe to avoid confusion with Glide's own centerCrop(). If so, these call sites no longer resolve against the builder.

The fix is to call centerCropOption() in place of centerCrop() in both branches and leave placeholder, error and build untouched. I could wrap the builder in a local helper, but a plain rename keeps this file consistent with the other adapters taking the same step. Other call sites of the old name probably still need a look. A test should check that photos from both the local and remote branches render center-cropped, with the 333333 placeholder and the failure icon on error.